The manifest parser breaks when an intent filter sits inside the component element whose entries are recorded through addReceiver. The intent-filter branch assumes the current entry can hold filters, but entries built for that element are a plain component type, so the cast probably fails and the filter is either lost or parsing throws. Every component kind the parser records (activities, launch activities and receivers) should be able to carry its intent filters, so callers get complete filter data whatever element the filter belongs to.

Today ManifestParser builds an EntryInfo for the first two component tags, whose entries go to addActivity and addLaunchActivity. For the tag whose entries go to addReceiver it builds a bare ComponentEntry. Each of these is stored in entryInfo. When the parser later reaches an intent-filter tag, it creates an IntentFilter and casts entryInfo to EntryInfo to call addIntentFilter. For a receiver entry that cast probably does not hold, since ComponentEntry looks like the more general type. So a filter nested in that element throws ClassCastException, or at best is never attached.

One option is to guard the cast with an instanceof check and skip filters on entries that cannot hold them. That avoids the crash but silently drops receiver filters, which is the data we want. Another is to push filter storage down into ComponentEntry. That would widen every component type, including ones that never need filters. I'd rather have one filter-capable entry type, ActivityEntry, that extends ComponentEntry. All three branches construct it, and the intent-filter branch casts to it. The receiver branch keeps ComponentEntry as the declared local type, so addReceiver's signature does not have to change, while the object can still take filters. The first two branches declare ActivityEntry directly, so addActivity and addLaunchActivity need to accept that type.

Outside this file, the filter-carrying class has to exist under the new name with addIntentFilter, and it must extend ComponentEntry. Anything that referred to EntryInfo needs a look to see whether it should follow. A test should parse a manifest with an intent-filter inside each component kind and check that no exception is thrown and that the filter is attached to the right entry. It should also check that the exported attribute still decides which entries are passed to addActivity, addLaunchActivity and addReceiver.